In the image preview code, the try block that decodes the filter bitmap contains a stray expression statement that reads a mode constant from the custom result view and discards the value. It has no effect and misleads readers. The wanted outcome is for the preview code to contain only meaningful statements, with behaviour unchanged.

Inside the try in ImagePreviewRunnable, right after decoding filterFile with BitmapFactory.decodeFile, there is a bare reference to ImageResultView.DEFAULT_MODE. Its value is never assigned or passed anywhere, so the statement does nothing except sit between the decode and the comment about fitting the original image at half the card width. A reader could take it for a half-finished mode setup. It is also probably the only reason the ImageResultView import exists in this file, which ties the runnable to that class for no reason.

I am deleting the statement and the import outright rather than wiring the constant into fitImage. The code gives no sign that a mode is wanted here, and inventing one would change behaviour. If DEFAULT_MODE is a plain constant, reading it has no side effects. If it is a getter or triggers companion initialization, that is worth a quick look first. Before dropping the import I still need to confirm nothing else in the file uses ImageResultView. Behaviour should not change: the decode, fitImage on imgOriginal, and the catch path stay the same. So a build check plus the existing preview behaviour is enough verification.